The red-group screen tests wait only until the group list looks like it has a slot row first and a secretary row last. The show-off request can still be outstanding, so its late answer can change the list mid-assertion. Tests should start only once every request the screen sent has been answered and handled.

Right now enterGroup clicks btn_into_red_group and waits on the mRecyclerView adapter. It waits for at least two items, with view type 0 at position 0 and view type 2 at the last position. That shape guess says nothing about the show-off request. The server's list may be empty, and an empty list looks the same as "not yet arrived", so I can't wait for it by shape. A test can therefore go ahead while an answer is still pending and then see the list rebuilt under it.

The test helper is about to count the app's own subscribes, the ones wrapped in SafeSubscriber. A request counts until its subscriber lets go after handing the answer over on the main looper. So I'll wait on AppRun.answered instead. That covers the slot, the show-off and the secretary card without guessing row types. The other screen tests add the same wait, replacing fixed pauses but keeping the earn screen's item-count check. Any test using enterGroup should now see a settled list. Group tests that assert on the show-off rows are the ones to check, including the empty case.